The home component's builder providers hold the app component as an AppComponentImpl, but FlightContainerFragmentSubcomponentBuilder only accepts the raw AppInjector. The flight container screen should be constructible from the home component's own view of the app component, the same way its sibling factories are, so the home wiring stays uniform.

Right now FlightContainerFragmentSubcomponentBuilder has one constructor, taking an AppInjector, a MainActivityComponent and a HomeSubcomponentImpl. It keeps the app injector and the home component and does not store the activity component. HomeSubcomponentImpl keeps its app component as an AppComponentImpl, which wraps the injector in its appInjector field, so a home-side caller has to unwrap that itself. The other screen factories under home (account, WelroDex, flight init, schedule, the reservation factories and bottom sheets) get the same treatment, so this builder should match them.

I'll add an overload that takes an AppComponentImpl and delegates to the existing constructor with appComponent.appInjector. The AppInjector form stays, so current callers are unaffected and both paths end up with the same state. A test should build the builder through both forms from one home component and check that they hold the same app injector and the same home component.